Screens that need to tell the user something, such as missing data before closing, a successful reply, or a network failure, go through AppHelper helpers named validateServiceCode and validateWithService. The names suggest some kind of service validation, so readers can't tell what the calls do. Every such call should read plainly as what it is: showing the user a message.

In DetailForumAct these calls sit in two kinds of places. One is the onCreate guard, where post is null, the editor_msg_richNeedPreData string goes out, and the activity finishes. The other is the two ReplyCallback.onReplied handlers, which send reply_success and then bump the reply count, set resultChanged and call onDataChanged(1). The same pattern runs through many other activities, including DetailReplySubAct, DetailNewsAct, DetailAsksAct, ProfileOtherAct and the editor screens. Those use both the resource-id overload and the String overload, the latter for network_error and the max-tag-count message. Every call site is just showing a message, so I'll rename them all to AppHelper.showMessage, with one overload taking a resource id and one taking a String. I won't add a wrapper or keep the old names around.

The surrounding logic should stay exactly as it is: finish() and return after the message, and the count updates after reply_success. In DetailForumAct only the called name changes. I still need to look inside AppHelper and confirm the helper only shows a message. If it does anything else, a plain rename would hide that behaviour, and any other callers would need checking. A test should pin down that each overload shows the given text, resolving resource ids first.